Tapping a station on the station map page is supposed to open the station dialog, or show an error toast if the page sends bad data. The page calls back into the app on the WebView's own thread, though, and the dialog and toast need the main thread. So the tap is unreliable. The dialog and the error toast should appear reliably after a tap. The map page should also be loaded over https. On Android older than 4.2 the page should not get the "Android" bridge at all.

Right now `kliknietaStacja` does its work directly in the calling thread. It splits the "numer;temperatura;nazwa" string on semicolons, calls `PokażDialog`, and on any exception builds a Toast with `mapastacji_blad2` plus the message. A `@JavascriptInterface` method is invoked on a private background thread of the WebView, not the main one. So both the AlertDialog in `PokażDialog` and the error Toast are being built off the main thread, which is the root of the problem. I'll wrap the whole parse-and-show body in `runOnUiThread`, keeping the try/catch inside the Runnable so that parse failures still end up as the toast on the main thread. That means the parameter has to become final. Posting only the dialog call would leave the toast path broken, so the whole body moves.

While I'm here, the page URL in `adres` switches to https. I'll also register the "Android" interface only when `Build.VERSION.SDK_INT >= JELLY_BEAN_MR1`. Before 4.2 the bridge isn't restricted to annotated methods, so on those versions the map just won't react to clicks. I'll note that in the comment. I need to check that `Build` is imported in this file.

The Robolectric test currently calls `kliknietaStacja` synchronously on the test thread, and it asserts the old http URL. It should instead call the method from a separate thread, join it, and idle the main looper before looking for the dialog. That matches how the page really calls in. The test should check that "4;1.3;Lublin" gives a dialog titled Lublin and that confirming it stores "4" as `numer_stacji`. It should also check that "4;ciepło" produces the `mapastacji_blad2` toast. The URL assertion needs updating to https.